K8sRemoveProtectionExecutor is a singleton, yet it keeps each request's OperationResponseWrapper in an instance field. When two removals run at the same time, they can overwrite each other's wrapper and return the wrong result or messages. Each request must keep its own wrapper.

Right now execute takes the OperationResponseWrapper from the query's K8sQueryContext and assigns it to the private field operationResponseWrapper. Spring makes this component a singleton, so every request shares that field. The code even carries a comment admitting that. Suppose one request stores its wrapper and a second request replaces it before the first finishes. The first request then goes on filling in, or returning, the second request's wrapper. When the context has no wrapper, execute makes a new one and attaches it to the context, and that one lands in the shared slot the same way.

My fix is to declare the wrapper as a local variable inside execute and delete the field. Each call then holds its own reference on its own stack. I could make the bean prototype-scoped or synchronize execute, but both are heavier than needed, and synchronizing would serialize removals for no reason. The wrapper is already carried on the query context, so a local is enough. I still need to check that no other method in the class reads the field. Any helper that does would need the wrapper passed in or read from the context. For a test, I'd run two execute calls at the same time with different contexts and check that each result carries only its own wrapper's data.